Registering for push fails because `registerWithGcm` calls `gcm.a(senderId)`, a method whose name is unclear and does not match the GoogleCloudMessaging API the rest of the code expects. Registration should go through the library's real register call so devices get an id. Separately, the lock guarding pending opens has a misleading name that suggests it protects registration.

Right now `registerWithGcm` gets the client from `getGcm()` and calls `gcm.a(senderId)`. It then saves the result with `saveRegistrationId`, storing it together with the version code. The call named `a` is unclear and probably does not line up with the GoogleCloudMessaging library we build against, so registration is at risk. I'll call `gcm.register(senderId)`, which is the documented method. I'll keep the save-with-version-code behaviour as it is, so `getRegistrationId` can still drop the id after an app update. I should check other callers of the GCM client for similar odd method names.

The field `registrationLock` is only used by `sendPendingOpens`. There, `tryLock` lets an overlapping sender skip instead of waiting. It has nothing to do with registration, so I'll rename it `pendingOpensLock` in the field, the `tryLock` call and the `unlock` call. The locking behaviour stays the same.

One existing issue I'm leaving alone: `unlock` is not in a `finally`, so an exception would leave the lock held.

A test should mock the GCM client, check that `register` receives the sender id, and check that the returned id gets saved.